NetworkMapMainActivity only unregisters from EventBus when the user presses back. If the activity is destroyed any other way, it stays registered and keeps receiving events after it is gone. It should always be unregistered when it is destroyed.

Right now the EventBus unregistration for NetworkMapMainActivity sits in onBackPressed, next to AppLauncher.setCurrentActivity(null), and the comment there says explicitly that it happens there and not in onDestroy. onDestroy only calls super. So if the activity is destroyed without a back press, say by the system, by finish() from elsewhere, or possibly a configuration change, the subscriber stays registered on the default EventBus. A destroyed activity then keeps receiving events and cannot be garbage collected.

I'll add an unregister in onDestroy, before super.onDestroy(), guarded by isRegistered(this). The guard matters because the back path may already have unregistered, and unregistering twice would likely fail. I'll keep the back-press logic as it is, since it also manages the extender page and current activity, and I'll update its comment so it no longer says onDestroy doesn't unregister. A test should destroy the activity without pressing back and check that EventBus.getDefault().isRegistered returns false. It should also check that pressing back and then destroying does not throw.